The MyTeamsAthleteDetails serializer builds its result through a constructor that receives the decoded-field mask alongside the two strings. Decoding should go through the class's ordinary constructor, and input missing leagueId or playerId should fail with the library's standard missing-field error rather than passing nulls on.

Right now deserialize reads indexes 0 and 1 into leagueId and playerId, records which ones arrived in the bit mask seen, and passes all three to a MyTeamsAthleteDetails constructor with the mask in the middle. That argument order is unclear to me. Such a mask-taking constructor is probably something Kotlin source cannot call, and it leaves the check for missing fields to code I cannot rely on. I'll check the mask myself: if (seen and 3) != 3, I call throwMissingFieldException(seen, 3, descriptor), which reports exactly which of the two required fields is absent. After that both locals are known non-null, so I can call the plain two-argument constructor with !!.

I also need to import throwMissingFieldException and bring in app.navigation2.AthleteDetails under the MyTeamsAthleteDetails alias so the name resolves. The ModifyBid, ParticipantsDto and command-center serializers get the same treatment. A test should decode {"leagueId":"L1","playerId":"P1"} to the expected value. It should also check that dropping either key throws MissingFieldException.